The resource column formatter reads resource fields in two different ways. Most columns go through the generic typed `get(Class, key)` call on `Resource`. A few, such as overtime cost, already use `getTypedAttribute`. The Gantt bar rendering code is moving to `getTypedAttribute` as well. The schedule variance and work variance columns also call conversion helpers that are out of step with the rest of the code.

I want every column in this formatter to read its fields through the same typed accessor, and the displayed text for every column must stay exactly as it is today.

Right now each static column method in `ResourceColumnFormatter` fetches values with `resource.get(SomeType.class, Rsc.X.Clone())`. The methods include `initials`, `materialLabel`, `maxUnitsPercent`, `overallocated`, the work columns, `standardRate`, `uniqueId`, `workGroup` and others. The shared `isInvalid` check reads `IS_NULL` and `UID` the same way before it checks for a parent project.

`overtimeCost` already calls `getTypedAttribute(CostValue.class, ...)` and then `.copy()`. The Gantt bar renderer is switching its task reads from `get` to `getTypedAttribute` too. So the typed accessor is the one the code base is standardising on, and this formatter is the odd one out. I don't know whether the two-argument `get` is being retired or is just a duplicate path, and that still needs a look. Either way, one accessor per file is what I want.

The fix is to call `getTypedAttribute` wherever `get(Class, key)` appears. I'll keep the same type arguments and the same `.Clone()` keys, so behaviour should be unchanged. I considered keeping `get` and only touching the methods that differ, but a mixed file is exactly the problem.

I'm deliberately not changing `resource.getParentProject().get(Prj.CURRENCY_SYMBOL.Clone())` in `standardRate`. That reads from the project, not the resource, and takes no type argument.

Two calls need more than a rename.

In `scheduleVariance`, the result of `TypeUtil.toDecimal(..., 14)` is passed through `toDecimalValue()`. I'll switch that to `.copy()` to match how `overtimeCost` hands a decimal to `formatWithPattern`. This probably relies on `toDecimal` returning the same decimal type that `CostValue` reads return, which I should confirm.

In `workVariance`, the value divided by 1000 goes into `ValueAccumulator.fromMinutes(...)` and then `.getValue()` before `formatAsTime`. I'll read it with `getTotalMinutes()` instead, so the quantity passed to the project is explicitly minutes. The comment's example of 480000 becoming 480 should still hold, and I need to check that the two getters agree for that input.

The conditions stay exactly as they are. `materialLabel` blanks type 1 resources. `maxUnitsPercent`, `overallocated`, `overtimeCost`, `currencyRate`, `percentComplete`, `windowsUserAccount` and `workVariance` blank anything that is not type 1. `standardRate` blanks type 2, and for any type other than 0 it uses the rate text. `uniqueId` shows the uid only when it is greater than 0, and it does not call `isInvalid`.

The order inside `isInvalid` also has to stay as it is. The parent project is checked last, and later code dereferences `getParentProject()`.

Unboxing is a risk I'm not changing. Comparisons such as `== 1` on an `Integer`, or `.getValue()` on a `NullableBool`, would throw if the typed accessor returned null. That is the same exposure as with `get`, but I should confirm `getTypedAttribute` returns defaults the same way. The string columns still map a null value to `StringUtil.EMPTY`.

`GanttBarRenderer3` moves alongside this change: it uses the typed accessor and updated style getters such as `copyStartShapeColor` and `getEndShape`. Any other caller of the two-argument `get` on resources or tasks probably needs the same treatment, and I should search for those callers.

Tests should pin the visible output for several cases:
- an invalid resource (null-marked, uid 0, or no parent project) returns empty for the guarded columns;
- resources of type 0, 1 and 2 hit each type gate correctly;
- `maxUnitsPercent` shows 0.5 as 50;
- `scheduleVariance` gives the same formatted text as before for a sample double;
- `workVariance` formats 480000 as 480 minutes of time;
- `uniqueId` is empty for a uid of 0 or less;
- null text fields come back as empty strings rather than null.